The component setup in Screen1's startup code makes list accessor calls whose results are thrown away. Across its three passes over the component descriptors it fetches the name or the init thunk and then never uses it. This is dead work and it misleads readers. Screen1 should drop these calls while keeping the same creation, property-thunk and Initialize order. Screen2's matching loops need the same cleanup.

Each pass over the component list in Screen1 pulls fields out of every descriptor with lists.caddr and lists.cadddr. The creation pass calls cadddr and discards the result, and a comment even admits that the init thunk is "fetched and dropped here". The property pass calls caddr for the name and never uses it, because it only needs init$Mnthunk. The Initialize pass again calls cadddr with no use. These are plain list accessors with no side effects, so removing them does not change behaviour. I will also shorten the creation-pass comment so it only says that property thunks are applied later, once every component exists. I could keep the calls and just reword the comments, but that would leave the dead reads in place, so I am removing them.

The component type lookup, the symbol cast on the container, the Boolean.FALSE check that skips components with no design-time properties, and callInitialize through SlotGet.field by name all stay exactly as they are. Screen2 has the same three loops with the same discarded calls, so they change together. A test should check that every component is still created, gets its properties, and has Initialize called in declaration order.